The function reference that forwards to RichPlayerView's goToAction accepts only a boxed Long as the position when called through the generic Function5 interface. Callers that pass another numeric box, such as an Integer, fail with a cast error. Any Number should be accepted as the position.

GoToActionFunction implements Function5 with parameters Long, String, String, String, String and Unit, and its invoke takes a Long position. It already narrows the position with a Number cast and longValue, but that cast never sees anything except a Long. Callers that go through the erased Function5 interface reach invoke via a bridge that casts the argument to Long first. So an Integer or other Number box fails before my own conversion runs. The comment about narrowing the boxed position hides this.

I am making the class implement the raw Function5 and declaring invoke with five Object parameters. The existing Number cast and longValue then do the narrowing, and the String casts stay as they are. A null or non-numeric position still throws, and so does a non-String in any of the other four slots. That matches the current strictness. A test should call invoke through the Function5 interface with an Integer position and check that goToAction receives the matching long.